The helper that converts a RectF into an AWT geometry object is named and typed as a general shape, even though every caller in ImageTransformRenderer immediately uses it as a rectangle. That name hides what the value really is and makes call sites less clear. RectF should expose the conversion under a name, and probably a return type, that states it yields a Rectangle2D, and all callers should switch over.

ImageTransformRenderer converts a RectF to AWT geometry in three places. Two of them scale the render or image rectangle by the ratio of the image DPI to the default resolution, then take getBounds2D of the transformed shape. The third takes getBounds2D directly, then checks whether the rectangle's right or bottom edge runs past getWidth3 or getHeight3. Each site only needs a Rectangle2D, so calling the helper toAwtShape says less than the code assumes. The change to RectF is made elsewhere. I rename the conversion to RectF.toRectangle2D, and at these call sites I only swap the name. I keep the getBounds2D calls and the createTransformedShape path as they are, so the results do not change. Rewriting the scale step as plain arithmetic on the rectangle is tempting, but it would mix a behaviour risk into what should be a rename.

I still need to search the project for every other caller of toAwtShape. I also need to decide whether the old name stays as a deprecated alias or goes away. For a test, the scaled bounds for a known RectF and DPI pair should match before and after the rename. The bounds check at the right and bottom edges should also behave the same for rectangles that fit inside the image and for ones that overflow it.